In the abstract web view client, the parameters of several methods are named str, str2 and i. loadData, onReceivedError and formatScript are all affected. Someone reading the code cannot tell which argument is the comma-separated list of resource names and which is the value put into the script. The same goes for which string is the error description and which is the failing URL, and which argument to formatScript is the format template. Mixing these up is easy and would quietly break script injection or error reporting. The methods should carry descriptive parameter names while behaving exactly as they do now.

loadData takes a string and splits it on commas. It drops empty items, loads each resource through resourceManager.loadResourceAsync and filters out empty results. Each loaded resource is then passed to formatScript with the second argument, and the result is handed to loadUrl3. So the first argument is a list of file names and the second is the script input. In formatScript, the second parameter is passed to String.format as the format string and the first as its argument, which means the loaded resource is the template. onReceivedError passes its int and strings straight to ErrorEventData and LogEvent.WebEvent. Going by the WebViewClient signature, they are the error code, the description and the failing URL. Note that WebEvent gets the URL before the description.

The fix is to rename the parameters to match those roles: fileNames and scriptInput in loadData; errorCode, description and failingUrl in onReceivedError; scriptInput and scriptTemplate in formatScript. I will also update the comment in loadData so it refers to scriptInput. I considered swapping formatScript's parameter order so the template comes first, as in String.format. But formatScript is public static, and other callers would probably break silently because both parameters are Strings. Keeping the order and only renaming is the safer choice.

The risk to watch is a rename that swaps arguments by accident. The order in ErrorEventData must stay (code, description, url, current url). WebEvent must still get failingUrl before description. formatScript must still call String.format(template, input). No callers need to change, since Java parameter names are not part of the call contract. A test should pin down two things. First, formatScript applied to an input and a template containing %s returns the template with the input filled in. Second, onReceivedError emits an SdkWebEvent of type 4 whose data carries the code, description and URL in the same positions as before.